Paging and playback on the search screen misbehave in ways users notice. If a next-page request fails, or the device is offline, no more pages ever load, and a later retry skips the missed page. If a new query is sent while the previous query's next page is still loading, that stale page can be added to the new results. Appended rows are reported to the list as changed rather than inserted. Tapping play on a clip that can't be prepared does nothing visible. Search should page reliably, show only the current query's posts, and make a failed play obvious.

Today `onLoadMore` raises `pageNo` by one, sets `isLoading` to true and calls `getAllPost`. The only thing that clears `isLoading` is a page of posts arriving, through `isLoading = dataBeanList.size() < limit`. An unsuccessful response, a null body, `onFailure`, or being offline (where `getAllPost` asks for nothing) all leave `isLoading` true. After that, `onLoadMore` never fires a request again, so paging is dead for the rest of the screen. `pageNo` has also already moved forward, so even if paging were revived, the page that failed would be skipped.

My fix is to treat any answer as the end of the request. In `onResponse` and `onFailure` I clear `isLoading` up front. When the device is offline I clear it in an `else` branch. Only a page of posts, or an empty page, sets it true again to mark the end. The empty-page branch currently relies on `isLoading` still being true from `onLoadMore`. Once I clear it at the top, that branch has to set it explicitly, so an empty later page still stops paging and keeps the rows already listed.

For the page number, I could undo the increment on failure, but that touches every error path and is easy to get wrong. It is simpler to derive the next page from what is actually listed: `pageNo = allPosts.size() / limit`. With `limit` 10 and ten rows shown, that asks for page 1. If page 1 fails, the next scroll asks for page 1 again. A short page has already set `isLoading` true, so the division never has to cope with a partial last page. I'll update the `onLoadMore` comment and the comment near `isLoading = dataBeanList.size() < limit` to describe the new behaviour.

The stale-answer problem comes from having no notion of which request is current. I'll keep the most recent `Call<SearchResponse>` in a field. Both callbacks compare the `call` they receive against it and return early if they differ. The progress dialog should still be dismissed before that check, so a stale answer can't leave it spinning. The identity check also means a stale failure can't clear `isLoading` for a newer request. Cancelling the old call would be another option, but then `onFailure` would fire for the cancellation and show a misleading snackbar. The comparison is quieter. I should still check where `pageNo` and `allPosts` are reset when a new query starts, since the new page computation depends on `allPosts`.

Appending currently calls `notifyItemRangeChanged(oldSize, allPosts.size())`. That passes a total where a count belongs, and it reports change rather than insertion. I'll use `notifyItemRangeInserted(oldSize, dataBeanList.size())` instead. In the media-player code, the catch around `prepareAsync` only prints the stack trace, so the row keeps showing pause. I'll call `latestAdapter.updateOnComplete()` there so the row shows play again, and show the generic something-went-wrong snackbar. The tag screen has the same paging code and needs the same `isLoading`, page-number and insert fixes.

A test should scroll a ten-row list to its end and record what the adapter reports. It should see exactly one insertion, "10+2", and end with the last expected title. It should send a new query while the next page is loading and check that only that query's posts are listed. It should also tap play on a clip that can't be prepared and assert the play button is not selected and the error text is visible. Ideally it would also fail a page request and check that a later scroll fetches that same page.